The shared HTTP client still depends on the old bootstrap singleton and on the in-house HTTP logging interceptor. Elsewhere the project has moved to the renamed configuration singleton and to OkHttp's stock logging interceptor. The old enabled check it reads also no longer matches the flag other callers use. This client should follow the same migration as the other network code. Its behaviour should not change: the same timeouts, interceptors and proxy rule, and body-level logging under the same two conditions.

Right now `HttpClient` builds an OkHttp client with 30-second connect, read and write timeouts and adds `ParameterInterceptor` and `RequestBodyEncodingInterceptor`. It then asks `AdSdkManager` for the context and request token, passes them to `DeviceUtils2.isInAssetList`, and reads `isAdEnabled()`. When the device is not in the asset list it forces `Proxy.NO_PROXY`. When either flag is true it adds an `app.logging.HttpLogInterceptor` at BODY level, whose callback calls `Decryptor.decode` with empty arrays on non-empty messages. I'm not sure what that call is for, so I leave it alone.

The need is consistency. `HttpRequest`, `AnalyticsHelper`, `AuthHelper`, `AdFactory` and `AdSdkInitializer` are moving from `AdSdkManager` to `ConfigManager`. The old `isAdEnabled()` gate becomes `isFtValid()` everywhere. `HttpRequest` also switches to `okhttp3.logging.HttpLoggingInterceptor`. If this class kept the old singleton or the old interceptor, it would keep a dependency the rest of the code is dropping. Its logging gate would also read a different flag from the sibling client. So I swap the import and the three `getInstance()` calls. I keep the local name `adEnabled` so the gating logic reads the same. I also move the interceptor construction and the `Level.BODY` reference to the OkHttp class, which takes the same lambda logger.

The proxy and logging conditions themselves stay untouched. The logging-interceptor artifact probably needs to be a declared dependency, and any leftover references to the old classes still need a look. A test should pin down three things. NO_PROXY is set exactly when the device is not in the asset list. The logging interceptor is present exactly when `isFtValid()` or the asset-list check is true. And the timeouts and base interceptors are unchanged.